MainActivity is hard to read in a few places. The foreground-service permission logic compares the SDK level against a bare 28 in two spots, and a reader has to know that 28 is Android 9 (Pie). In the start-timer handler, the parsed hour and minute values live in variables named as if they already held milliseconds, and a comment has to explain that they don't. I'd like these spots to say what they mean, so the next person doesn't misread the timer math or the version gate. Behaviour should not change at all.

Today isForegroundServicePermissionGranted starts as Build.VERSION.SDK_INT < 28. The permission-result callback rechecks FOREGROUND_SERVICE only when SDK_INT >= 28. Build.VERSION_CODES.P is exactly 28, so I can swap the literal for the named constant in both places and keep the same boundaries. That means strict less-than in the initializer and greater-or-equal in the callback. I'll leave the Javadoc above the field alone, since it already says "API 28" in prose and stays accurate. Both checks use the same constant, so they can't drift apart.

The bigger trap is in the timer handler. minToMills and hourToMills receive Long.parseLong of the raw minute and hour strings. They are saved through saveTimerHour and saveTimerMinute as plain counts, and only then go through TimeUnit conversion. The names say milliseconds, but the values are counts, and a comment was needed to warn about it. Someone trusting the names could easily drop the TimeUnit call or double-convert. I'll rename them to minutes and hours and cut the comment down to the note that a parse failure leaves them at 0. That part still matters, because the catch only logs. I considered converting to millis at parse time instead. But that would force dividing back for the dataHelper calls, and it would change what gets stored, so renaming is the smaller, behaviour-neutral fix.

Edge cases stay as they are. If parsing min fails, hours is never reached and both stay 0, just as before. The int casts and the startCounter input are unchanged. A test should pin that 1 hour and 30 minutes still yields 5,400,000 ms, and that hour 1 and minute 30 are the values saved. It should also cover the permission flag: initially granted below P, and rechecked only at P and above.